The car-length picker grid and the car-type picker grid behave the same way: a selected cell is highlighted orange with white text and unselected cells are plain. Today each keeps its own copy of that logic, so the two can drift apart. Keep a single shared behaviour, with car-length cells still reading "<value>米".

SelectCarTypeAdapter and CarLengthAdapter are both BaseAdapters. Each keeps a list of CodeType, a selectPotion index and a ViewHolder, and each has a getView that sets the cell text and applies the orange highlight when the position matches selectPotion. The only intended difference is that the length grid adds "米" after ExampleUtil.EmptyStringFormat(CodeName). I'll put the text in one overridable method in SelectCarTypeAdapter that returns the formatted CodeName by default. CarLengthAdapter then extends it, calls super(list, context) and appends "米" to super's result. That is less code than pulling out a new abstract base or passing a suffix through the constructor.

Some things need checking. CarLengthAdapter inflated item_car_length and looked up tv_car_length. After the change it uses whatever layout SelectCarTypeAdapter inflates, so I need to confirm the cell still looks right on the length screen. Its callers use setSelectPotion, so the parent probably has to expose that with the same signature. A test should check that a length cell reads "<value>米", that an empty CodeName still goes through EmptyStringFormat, and that the selected cell gets the highlight colours.